Across several tile entities, the code carries redundant noise: explicit (double) casts where an int is already widened by adding 0.5D, unused locals, a needless null cast, and oddly named parameters. This noise clutters reading and triggers compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In the auto-workbench's func_70300_a, the usability check casts each coordinate from field_174879_c to double before adding 0.5D. It passes the results to func_70092_e and compares against 64.0D. The cast is redundant. Adding 0.5D to an int already promotes it to double, so the arithmetic and the result are the same. I drop only the casts and keep the check that this tile is still at its position, as well as the <= 64.0D bound. I don't restructure the ternary into a plain boolean expression. Doing that is a possible further tidy-up, but it would widen the change beyond removing redundant casts.

The same pattern sits in the stone hopper and the item teleporter, including their func_96107_aA, func_96109_aB and func_96108_aC getters, so I clean those alongside. There are a few small related cleanups: the unused flag1 in InventoryCodeHooks, the temporary vertex in OwnVertex, the (Entity) null cast, and the net1 parameter name. The null cast needs a check that the call is still unambiguous. The change is behaviour-neutral, so existing tests should still pass. A test could pin down that a player just inside and just outside the 8-block radius still gets the same answer.